Saving favourite locations can leave the stored file holding an outdated list. When a save starts while an earlier one is still in progress, the older save can finish writing after the newer one. The file should always end up with the most recent list.

Today each save runs on a SavingThread, and the manager keeps the current one in the savingThread field. An earlier save seems to be interrupted when a newer one starts, but run() goes straight into serialising and writing locations. Nothing stops two threads from writing at once. Nothing stops an older thread that was interrupted but is still running from writing last, so an older snapshot can overwrite a newer one. Interruption alone does not stop file I/O that is already underway.

I'll move the body of run() into a private write() method. run() will take the manager's monitor with synchronized (BSFavLocManager.this) and call write() only if savingThread is still this thread. Taking the monitor serialises the writes. The identity check means a save that has been replaced does nothing. Because run() reads savingThread from a different thread than the one that assigns it, I'll make the field volatile.

One thing still needs a look: other synchronized methods on the manager will now wait behind the file write. A test should start two saves back to back and check that the stored file holds the second list.